The main screen file does not compile. Its calls to the shared UI components (the header, the connect button, the segmented proxy-type control, the country selector and the accent button) pass named arguments that those composables do not declare. Examples are onBack, onClose, showBack, onAction, enabled, state, onClick, segments, cornerRadius, countries, selected, onSelect and isSmall. Every variant (Landscape, Portrait, the Sotka screen and the whitelist warning) needs to build again against the components as they are now declared. Each button, toggle and selector must keep doing what it does today.

Each screen composable in this file calls the same shared building blocks. In the first Landscape and Portrait, Header gets four lambdas or flags: opening the Telegram channel, toggling the language, a boolean, and navigating to the profile. The connect button gets an enabled flag, the connection state, a text resource, a fallback text and a click handler. SegmentedControl gets the segment list, the selected index and a corner radius. CountrySelector gets the list, the selection and a select callback. AccentButton gets text, color, a size flag and a radius. Every one of these calls uses named arguments, and the names don't match the parameters the components declare. Named-argument mismatches are compile errors in Kotlin, so the whole file fails.

I'm fixing the call sites, not the components. The shared composables are also used elsewhere, for example in CommonMainScreen and StaticRawProfileActions, and those callers need the same kind of alignment. Renaming the declarations would ripple further and risk breaking callers I am not touching. Some of the declared names, like function, function1, function2 and vo, are unclear and not descriptive. Cleaning them up is a separate job. I also don't want to switch to positional arguments. The named form guards against swapping two lambdas of the same type, and Header takes several.

The mapping is mostly mechanical. For Header, onBack becomes function, onClose becomes function1 and onAction becomes function2. The connect button takes isEnabled, connectionState and onConnectClick, while textRes and text keep their names. SegmentedControl takes segmentList and radius, and selectedIndex stays. CountrySelector takes list, vo and function. AccentButton takes radius, and the isSmall argument goes away at both call sites, the personal cabinet button and the whitelist CTA.

The Header boolean needs care. The old showBack = true reads like "show the Telegram button", but these screens also pass a language toggle. In the common screen the same call now sets includeLanguage = true and a separate includeTg. So on these screens I pass includeLanguage = true alongside the toggle lambda. I'm relying on includeTg defaulting to showing the Telegram entry. I still need to check that default in Header's declaration, or the Telegram icon could silently disappear. The second Portrait and Landscape pair passes only function and function2. That depends on function1 and includeLanguage having defaults that hide the language toggle, which also needs a look.

Dropping isSmall is the other behavioral risk. The whitelist CTA asked for a small button and the cabinet button asked for a normal one. I need to confirm how AccentButton now sizes itself, so the popup button doesn't change height unexpectedly. The comment there about heightIn(min = 50.dp) suggests the surrounding layout already constrains height, but I should check that rather than assume it. The lambdas themselves don't change. Each still dispatches the same MainAction, such as OpenTgChannel, ToggleLanguage, NavigateToProfile, OnConnectButtonClick or SelectCountry(it), so the fix is about wiring, not logic.

For verification, the main check is that the module compiles. Beyond that, a UI test per layout variant should pin the wiring. Tapping the header's Telegram, language and profile controls should emit OpenTgChannel, ToggleLanguage and NavigateToProfile respectively, since three same-typed lambdas are easy to cross. The connect button should emit OnConnectButtonClick and respect isConnectButtonEnabled. Selecting a country should emit SelectCountry with that item. On the screens without a language toggle, the test should also assert that no language control is rendered.